The adapter that binds train search results uses cryptic local names that make the binding code hard to follow. The inflater is called `v`, a trip is `trip1`, the HTML summary string is `s1`, and the interchange station parts are `stations1`, `stations2`, `ffl`, `tfl`, `fsl` and `tsl`. Anyone changing the interchange walk-leg display has to decode these names first. I want the locals renamed to say what they hold, with comments updated to match. Everything a user sees on screen, and the log output, must stay exactly the same.

Today `onCreateViewHolder` gets a `LayoutInflater` and calls it `v`. That reads like a `View`, which is confusing because the same switch also declares real views such as `viewDetail` and `viewDirect`. `bindDirect` pulls a `Trip` from `items` into `trip1`, although there is only one trip. In the detail binding, `s1` holds the bold HTML block with distance, stops and total time, which is wrapped in a `SpannableString` and set on `getDuration()`. The interchange branch splits `cat.getName()` and `cat.getCode()` on "#" into `stations1` and `stations2`. It then pulls out `ffl`, `tfl`, `fsl` and `tsl`, and only the example comment hints that these mean first-leg from, first-leg to, second-leg from and second-leg to.

The problem is readability, not behaviour. The walk-leg logic compares the two ends of each leg with `compareToIgnoreCase`. When they match, it builds a `SpannableStringBuilder` with a walking `ImageSpan` between one station and the next. The first leg uses `ffl` and `fsl`, and the second uses `tfl` and `tsl`. With the abbreviations it is easy to misread which station goes where. It is also hard to see that the second-leg walk summary starts from the first leg's destination.

So I am doing a plain rename. The inflater becomes `inflater`, `trip1` becomes `trip`, and `s1` becomes `durationHtml`, named for the view it fills. The arrays become `firstLegStations` and `secondLegStations`. The four strings become `firstLegFrom`, `firstLegTo`, `secondLegFrom` and `secondLegTo`. I am also rewriting the example comment, the one that maps "A#B" and "C#D" to the four values, so it uses the new names. The stations line still reads "A to D".

I am deliberately keeping the literal text in the `Log.v` call, the "ffl", "tfl", "fsl" and "tsl" prefixes under the "TRAINRECYCLER" tag. Only the variables that follow each prefix get renamed. Anyone filtering logcat for those prefixes keeps working, and the output stays byte-for-byte the same.

The code also indexes into the arrays directly in a few `setText` calls, such as `firstLegStations[0] + " to " + secondLegStations[1]`. Those could use the named locals instead, but I am leaving the index expressions and only renaming the arrays. Each change then stays a pure rename that is easy to check by eye. Both Build.VERSION branches, LOLLIPOP and older, need the same renames, because each builds its walk summary separately. Missing one would not compile, since the old names will no longer exist. No other file refers to these locals, so nothing outside the adapter needs to change.

Because nothing should change in behaviour, a test should pin down the rendered text. For a detail item whose name is "A#B" and code is "C#D", with all ends different, the stations line should read "A to D" and the two legs "A to B" and "C to D". For a first leg whose ends match case-insensitively, the first-leg text should begin with the origin and end with the second leg's start. That branch should also hide the header and route. The same check applies to the second leg. A direct trip should keep the background colours chosen by its route ("fast", "ladies", "semi fast" or any other route). Those assertions should pass unchanged before and after the rename.